The search filter screen still refers to shared pieces under old, unclear names: the HTTP response class and its body accessor, the field holding the raw reply inside ApiResponse, the dependency injector entry point, the item-selection callback, and the fragment navigation helper. Those shared pieces now go by clear names, and sibling screens are moving to them too. Until this screen follows, the project is inconsistent and will probably not build. Loading filter groups, showing them and opening a group's selection screen should keep working exactly as before.

Today the fragment imports `retrofit2.t`, casts `response.response` to `t<?>` and reads the payload through `a()` before passing it to Gson as a `List<FilterGroup>`. It injects itself through a generic `inject(this)`, overrides `onItemClick(int)` from the selection listener, and opens `FilterSelectionFragment` via `FragmentNavigator.loadFragment`. The shared types have been renamed around it. The dashboard now uses `binding.getRoot()` and `addFragment`, and the product detail and skin analyzer screens use `retrofit2.Response`, `replaceFragment`, a per-class inject method and `onItemSelected`. So this screen's calls no longer line up with what they call.

I'm renaming rather than adding adapters or keeping old aliases. The other screens are moving to the same names, and keeping two spellings of the same navigator call or callback would just invite drift. This screen therefore imports `retrofit2.Response`, reads `response.data`, parses `productResponse.body().toString()`, calls `injectSearchFilterFragment(this)`, renames the override to `onItemSelected`, and uses `replaceFragment` with the same container, flag and `3` argument. The `@Override` on `onItemSelected` checks that the listener interface really has that method. The odd `n0.a(this, viewModelFactory).a(...)` view model lookup stays as it is. Whether it should match the `ViewModelProvider` form used elsewhere still needs a look.

Behaviour should not change. The filter list is still cleared and `filterCount` reset before parsing. The position still indexes `filterList` in the order the adapter shows. Whether `body()` can be null on an unsuccessful reply deserves a separate look, because the parse calls `toString()` on it directly. A test should check that a successful reply becomes the expected `FilterGroup` list, and that selecting a position opens the selection screen in the home container.